The survival test suite has no coverage for crafting a structure through the build menu. It should pin down the whole flow. The player opens the build panel from the main screen and picks the category that holds the forge ("duanzaotai"). Without materials, the item shows no red-dot hint, its detail box shows have/need counts, and the build button is disabled. After the player receives the required materials, the red dot appears, the build button works, and tapping it starts placing the forge. This flow is central to progression and breaks easily when the UI changes.

The existing tests drive the game through GameHarness: tapping actors, waiting with until, pressing BACK, and reading private fields through GameHarness.field. The build panel gs.jianzao, however, takes its category and item selections through a private clickBoundingBox(String) method on the ShengChan class, not through scene2d actors that tap can reach. I plan a small reflective helper that looks up clickBoundingBox on com.jalnetor.ui.ShengChan, makes it accessible and invokes it with a box name. Opening up the production code just for the test would also work, but the reflective route keeps the test self-contained, and the test already reaches private state such as lists.

The test starts from an empty bag and shortcut bar so the material counts are predictable. It taps btn1_jz and waits for animationComplete, then clicks "3_boundingbox" and waits until lists[3] is filled, since it probably loads asynchronously. It asserts the item is "duanzaotai" and that the "3_hongdian" attachment is null. Clicking "3_tu" should show jianzaokuang with canBuild false. boxLabel[0] should read getHaveNum(0)+"/"+getMaterialNum(0), and btn1_tkjz should be Touchable.disabled.

Next, BACK closes the box and the existing give helper grants every material in getData(). The red dot probably does not update on its own, so the test calls refreshInfo explicitly before checking that "3_hongdian" is non-null. It then reopens the item, taps build, and waits for gs.drawBuild named "duanzaotai". One weak spot is that after BACK the test waits a fixed 60 frames rather than polling, on the assumption that this is enough for the box to close.